After opening a post from a user's profile list and coming back, the like and comment counts handed back from the detail screen land on the wrong rows. The comment count is painted onto every row that gets bound. The like count goes to whichever row's like-status request answers first, and only once. A later redraw or scroll can bring back the old numbers. What is wanted is for the returned counts to appear only on the row of the post that was opened, and to stay there on every redraw, while the other rows keep their own counts.

Right now the adapter holds the pending update as adapter-wide state: a boolean isUpdata plus the strings addOrJian, addOrJianNum and pinglunNum. The three notifyDataSetChanged variants only set those fields and ask for a redraw. In getView, changePinglun is called for every row. As long as isUpdata is true it writes pinglunNum into that row's detail_pinglun_num, so every visible row shows the same comment count. The like count is applied elsewhere, in the onSuccess of http_get_zan. There, the first response to arrive clears isUpdata and writes addOrJianNum into its own text view.

The cause is that the update is tied to neither a post nor a position. The row that gets the like count depends on network timing. Once the flag is cleared, comment counts stop being applied. Nothing writes the new numbers into the data, so the next bind probably re-reads the model's old counts and the update disappears.

My plan is to remember which post was opened. In the wanfa2_message_layout click listener I'll store the row's WanfaModel in a field before calling back.clickDetail. When counts come back, I write them straight into that model with setUps_count and setComments_count and then call notifyDataSetChanged. Every bind then shows the right numbers through the normal model-driven path. I'll confirm that getView fills detail_dianzan_num and detail_pinglun_num from those model fields. I prefer holding the model over keying a map by position, because positions can shift if the list is reloaded or reordered, while the model reference stays with the post. I can then drop the flag, the three strings, changePinglun and the count-writing block in http_get_zan. That callback keeps its job of setting the liked state and icon. notifyDataSetChangedTwo can simply call the like and comment variants one after the other; two redraw requests are harmless.

For the edge cases, the clicked model is null if no row has been opened yet, and then nothing is written. The like count is written only when isUpdata is true and both addOrJian and addOrJianNum are non-empty, which keeps the old guard. The comment count needs isUpdata and a non-empty pinglunNum. The same fix is needed in the sibling adapters WanfaDetailAdapter and WanfaListAdapter. In those two, both the comment-area click and the content-area click should record the model, since both open the detail screen.

A test should open a profile list with at least two posts whose counts differ, and tap the second row's content. It should check that the detail intent carries that post's id, then return a result with new counts, such as a removed like and a higher comment number. After settling, it should assert that the second row shows the returned counts and the first row keeps its own. It should repeat the check across more than one redraw, so a one-shot update that vanishes would fail. A tall screen helps keep both rows bound.